When scrolling the consume/income list, the next page number is incremented before the request goes out. If there is no network, the request errors, or the server returns a failure or an unparseable response, the page is skipped: the counter stays advanced and that page is never fetched. The spinner is also never told the load failed. A failed load-more should leave the page retryable and show the adapter's failure state, so users can try again.

In the load-more callback, pageIndex is bumped before requestConsumeList(userId, pageIndex) runs. The existing comment already notes that nothing rolls it back. Several paths end in just a toast and a return: the NetworkUtils.isConnected() guard, onError, the non-success branch that toasts msg, the branch that toasts server_error_msg, and the catch around parsing. On each of them the counter stays ahead, so the next scroll asks for the page after the one that failed. The adapter also never gets loadMoreFail(), so the footer never switches to a retry state.

I'll add one small helper that every failure path calls, rather than moving the increment into the success handler. Moving it would mean touching the success parsing logic, and the value passed to the request would no longer match pageIndex. The helper only decrements and calls loadMoreFail() when pageIndex > 1. The same request method probably also serves the first page, and a first-page failure must neither push the index to 0 nor flag a load-more failure. The updated comment should say that a failure rolls the counter back. A test should force each failure path on page 2 and check that pageIndex returns to 1 and that loadMoreFail() is invoked. It should also check that a page-1 failure leaves pageIndex unchanged and never calls loadMoreFail().